When shomei sub-events in a net order use different size settings, the item sequence numbers in the generated net-order XML collide or skip. One sub-event with one size, sitting between sub-events with two sizes, reuses a number and leaves a gap later on. Each size of each shomei sub-event should get its own number, running on without overlap or gaps in sub-event order.

Today NetOrderGenerator makes one item per size setting for a shomei sub-event and numbers it as (subEvent.getSeq() - 1) * sizeNumber + i, where sizeNumber is this sub-event's own size count. That is only right when every shomei sub-event has the same number of sizes. Take 1組 with the two-size common setting, 2組 with a one-size setting, and 3組 back on the two-size setting. 1組 gives 1 and 2. 2組 gives 1*1+1 = 2, which collides. 3組 gives 2*2+1 = 5 and 6, so 3 and 4 are never used. Using the largest size count as a shared stride would stop the collision but still leave gaps. What I want is a running total: the base for a sub-event is the sum of the size counts of the shomei sub-events before it.

I'll work that out from order.getSubEventList(PhotoType.SHOMEI). I stream it until I reach the current sub-event by identity, add up each earlier one's getGoodsSampleTypeSetting() shomei size list, then number the current sizes base + i. This depends on the list being in sub-event order and on every earlier shomei sub-event resolving its type setting, which probably holds but is worth a check. The comment's worked example needs rewriting too. In SendOrderTest I'll extend the existing two-sub-event case. The second sub-event gets a one-size setting and a third sub-event is added. The test then pins the seqs to 1 2 3 4 5 and the ids to jpit400101 jpit400102 jpit400102 jpit400101 jpit400102.